The headless launcher cannot yet drive a full companion session from start to finish. A player needs to be able to open the companions screen from its tab in the inventory, bond a fish by holding the bond-companion key while hovering over it, and then see ambient fish and the new companion drawn in the world. Without an end-to-end run that covers all of this, regressions in the flow go unnoticed.

At the moment LauncherTest drives scripted sessions through play() and checks the chat output, for example that observing a mackerel a second time reports "You had already observed". Nothing exercises the companion path across the UI, input and rendering together. I want one script that floods an area with water and sets the biome to river so ambient fish can spawn. It raises the ambient density, gives two bluegill and unlocks bluegill as a companion. Then it opens the inventory, clicks the tab at 280,28, dumps the screen, reopens the inventory, hovers the slot at 133,179 and holds key.fishtastic.bond_companion for 20 ticks. After 200 ticks it draws a frame, and it also places a jukebox so the music path gets touched. The launcher probably needs script commands such as fill, fillbiome, hover, hold, screen, frame and jukebox, plus a world path the test can read. I still need to check which of those already exist.

The test should pin down three results. The screen dump contains the translation key screen.fishtastic.companion.your_companions, which shows the tab led to the right screen. The frame line must not begin with "[frame] 0 ", meaning something was actually drawn. The saved data/fishtastic/companion_parties.json must contain fishtastic:bluegill, which confirms that the bond really persisted and not merely that the UI reacted. I read that file with Files.readString.